PopupBase's four listener fields and their setters have misleading names. openListener handles item taps, itemListener handles seek bars, selectListener handles switches, and seekListener handles color-wheel changes. Anyone wiring a popup can easily attach the wrong callback. The names should say which widget each listener serves.

Today a tap on an item goes through ItemClickListener. When owner.openListener is non-null, it calls onValueChanged with the popup and the item index, and it clears outsideTouched if holdOpen is set. The long-press path does the same, except that it clears outsideTouched under holdOpen even when openListener is null. Despite its name, openListener has nothing to do with opening. In the same way, itemListener receives seek bar callbacks, selectListener receives switch toggles, and seekListener receives color-wheel values. Each name points at the wrong widget.

I'm renaming them by role: itemClickListener, seekBarListener, switchListener and wheelColorListener. The setters get matching names. The fields are protected and the setters public, so every reference has to move together. That covers the click, long-click, seek bar, checked-change and color forwarders, the cleanup block in PopupBase, and ViewTreeHelper's wiring. The doc comments that name the fields need updating too. Behaviour must not change, including the null check on the click paths and the holdOpen handling. Any other callers of the old setters still need a search. A compile plus a tap test that checks the right listener fires is enough to confirm this.